On the Dorlezo connect onboarding screen, pressing back while a fragment handles the press itself (for example, stepping back inside the flow) still wipes the sticky connect events and resets the activity navigator state, so the flow loses its progress even though the user never left. Separately, if the activity is paused and resumed without being stopped, for example behind a dialog, it stops receiving event bus events. Back presses that a fragment consumes should leave the connect state alone, and the screen should keep receiving events after any resume.

Right now onBackPressed removes the CodeReceivedEvent and EmailLinkEvent sticky events, among others, then calls ActivityNavigator.handleExit and resetState. Only after all that does it ask the fragment in the content frame, if it is a BackPressHandler, whether it consumes the press. When the fragment returns true we return early, but by then the cleanup has already happened, so an in-flow back press discards state that the flow still needs. The fix is ordering: look up the fragment first and return before any cleanup when handleBackPressed returns true. The exit path, meaning cleanup, sendDownloadLink and then the rest, stays as it is when no fragment consumes the press.

The second problem comes from the lifecycle. onPause unregisters from the event bus, but registration happens only in onStart, so a pause and resume without a stop leaves the activity unregistered. I could move unregistering into onStop, but that would let events arrive while the activity is paused. Instead I'll add an onResume that registers if not already registered, guarded by isRegistered so it does not collide with onStart's registration. Registering twice would throw, so the guard matters. The onPause comment needs updating to match.

Tests should check three things. A back press that a fragment consumes leaves the sticky events in place and does not call the navigator. An unconsumed back press still clears them and sends the download link. After a pause and resume without a stop, the activity is registered again.